In the pin selection dialog, changing the pin-mode spinner changes the stored pin mode at once, even if no pin is tapped. Closing the dialog then leaves a new mode paired with the old pin number. Also, a stored mode one past the end of the mode list is treated as valid when the dialog opens, instead of falling back to the first mode. The stored mode should change only when a pin is picked, and an out-of-range mode should open on the first mode.

Right now the spinner's onItemSelected listener swaps LV_list to that mode's pins and also writes selectedPosition into pinMode. The spinner fires that listener for its initial selection too, which is how the list first fills. So just browsing modes overwrites pinMode while pin keeps its old value, and dismissing the dialog without a tap leaves the two out of step. I'll make the listener only refill LV_list and assign pinMode in the list's item click handler from SP_pinMode.getSelectedItemPosition(), next to where pin is set. That way mode and pin are committed together. I don't want to restore pinMode on dismiss, because that adds a second path.

The bounds check has a separate bug. It uses pinMode<=SP_pinMode.getCount(), which accepts an index equal to the count and passes it to setSelection. It should be a strict <, so a mode past the end of a shorter type's list falls back to 0. The comments describing the old behaviour need rewriting. A test should open the dialog, switch the spinner, dismiss without tapping, and check that pinMode is unchanged. It should also set a mode past the end for a type with fewer modes and check that the dialog opens on the first mode's list.